Several Swing windows load their icons, and the help page, relative to the Main or Group class. Each one does this through its own copy of a Class.forName helper, often with a static cache field. The duplicated boilerplate is noisy and hides what is meant. The resources should resolve the same way, but the lookup code should be plain and direct.

Today Group resolves its frame icon through a static mainClass field. It fills that field lazily from classForName("Main"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. LoadCalc, SwapRowDialog and HelpFrame carry near-identical copies of this. GroupRenameDialog calls its classFor without caching, and HeaderFields does the same dance for Group. It looks like an old idiom for getting a Class object without a literal. A class literal such as Main.class gives the same Class, is checked when the code compiles, and needs neither the cache nor the exception wrapping. So I'll use Main.class.getResource (Group.class in HeaderFields) and delete the helpers and static fields. Pulling them into one shared utility would only keep a mechanism nobody needs.

Resolution stays relative to the same class, so icon and help paths are unchanged. One difference is that a missing class now fails at compile time, not at first use. I still need a search to confirm nothing else references Group.mainClass or Group.classForName, or the other removed helpers. A test should check that each window still gets a non-null icon and that HelpFrame still loads its page.